The settings screen is written against short, unclear member names such as Q(), R(), Z.c(), e0(), c0(), help.j, H(...) and e.l_2.y(...) instead of the documented fragment, preference and AppCompat calls. No one can tell whether the pause and resume hooks are really the lifecycle callbacks, and any library update could break the screen. The fragment should use the public API throughout and behave exactly as it does now: the same listener timing, theme mapping, language restart flow and error-colour enabling. That keeps the screen readable and safe to change later.

Today the fragment overrides two methods named Q() and R(). It calls super on each and then unregisters or registers itself as a SharedPreferences change listener on whatever Z.c() returns. The comment promises that both sides use the same object. onCreatePreferences gets default preferences through e0(). It attaches click handlers by assigning a field j, and it toggles the error colour entry with H(boolean). The change handler sets the theme through e.l_2.y(int) and uses c0() as the activity for locale changes, the "data" flag, the restart intent, the fade transition and finish(). None of these names says what it is. That is the whole problem: the behaviour is probably right, but I can't check it or keep it right across library versions.

Most of these map directly to public calls, judging by how they are used. Q and R become onPause and onResume. H(boolean) on a Preference becomes setEnabled, and assigning j becomes setOnPreferenceClickListener. The theme call becomes AppCompatDelegate.setDefaultNightMode. For the listener target I'll use getPreferenceManager().getSharedPreferences() on both sides. I could reuse the prefs field, because onCreatePreferences fills it before onResume runs. But the preference manager's store is the one the preferences themselves write to, and calling the same method in register and unregister keeps the pairing obviously symmetric, which is what the old comment was guarding. I'll update that comment to name the new source.

For context, e0() becomes requireContext(), since getDefaultSharedPreferences only needs a context. c0() becomes requireActivity(), because the language branch needs an activity: it calls overridePendingTransition and finish, and it starts SettingsActivity from it. The "0" case only needs a Context, but it stays as requireActivity() for consistency with the other branches. Both require calls throw if the fragment is detached. The listener only runs between onResume and onPause, and onCreatePreferences runs while attached, so that should not happen.

Some behaviour has to stay exactly as it is. The night-mode mapping is deliberately not the identity: stored "0" passes -1, "1" passes 2 and "2" passes 1. I'll keep those literal values rather than swap in named constants and risk reordering them. The net_error_mode mapping in onCreatePreferences and in the change handler must stay in step: "0" and "2" disable error_color, "1" enables it, and any other value leaves it alone. In onPause I keep super first, then unregister, as the current Q does. In the language flow, language_is_change must still be written and applied before startActivity, and the transition must still sit between startActivity and finish.

The same renaming is needed in the sibling fragments. DaysGoneFragment, CountDownFragment and SteamSettingsFragment have the same Q/R pair and set a field H = true instead of calling super. There they should unregister and then call super.onPause(), and in resume call super.onResume() and then register. They also use setSummaryProvider in place of assigning P and calling t(), setVisible for M, and setSummary for K. While I'm in DaysGoneFragment, I need to check its month handling, because the stored month is written 1-based, so only the Calendar fallback should add 1. Other files using these names still need a look.

A test should show that the listener fires only between onResume and onPause, and stops firing after pause. It should check that changing net_error_mode to "1" enables error_color and that "0" or "2" disables it, both at creation and on change. It should confirm the three theme values pass -1, 2 and 1. It should also check that a language change that reports a difference writes language_is_change to "data", starts SettingsActivity and finishes the current activity.